The dynamic-password SMS request and the dynamic-password validation request in ValidateDynamicController still go to the API over plain http. Both calls should use https, so that this login step matches how the app should talk to the API.

Right now the controller builds a parameter map with deviceToken, deviceType set to "Android" and the app version. It posts the SMS request with uidArr[0]/typeArr[0] and the validation request with uidArr[1]/typeArr[1]. The only thing wrong is the scheme in the two hard-coded URL literals. The server probably wants https for these paths, and keeping them on http makes them differ from the intended setup. The fix is to change the scheme of each literal and leave the paths, parameters, uid and type arguments as they are.

I could move the base URL into a shared constant, but these calls hard-code full URLs inline. A narrow scheme change keeps the change small. I still need to check whether HttpUtils.post handles https with its current client and certificate setup, and whether other controllers hit the same host over http. A test should confirm that both requests target the https scheme with the same paths and unchanged parameter maps.